Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17. A reader cannot tell which release each number means without looking it up, and version gates are easy to get wrong. The checks should name the Android version they gate on, with no change in behaviour.

In PermissionBaseActivity, requestPermissions, shouldShowRationale and filterUngranted each test Build.VERSION.SDK_INT against the literal 23. That is the runtime-permission cutoff: below it, no request is made, the rationale answer is false, and filterUngranted returns null. NetworkUtils.isAirplaneModeOn does the same with 17, both in its @TargetApi value and in the branch that chooses between Settings.System and Settings.Global. I plan to replace each literal with its Build.VERSION_CODES constant, M for 23 and JELLY_BEAN_MR1 for 17. These are compile-time ints equal to the old literals, so every comparison keeps the same operator and the same boundary, and behaviour does not change.

I prefer the platform constants to a local set of named ints, because lint and other Android developers already know them. The comment in isAirplaneModeOn still says "API 17", which remains accurate. Other SDK_INT comparisons elsewhere in the project probably need the same sweep. A test only needs to confirm that the gates still flip at exactly 23 and 17.